The bind-phone screen (BindPhoneActivity) does not build cleanly against the rest of the app. It refers to types and calls with unclear names, such as a `d_2` type from `retrofit2`, a `.c(...)` method on request objects, and a `b_2.a(...)` helper, that do not match the Retrofit API the other screens use. It also imports `DaoManager` from a package the project no longer uses. The screen should use the same networking and database types as its sibling activities, so it compiles and behaves the same as before: fetching the tip, sending codes, binding, and handling the image captcha.

Today every network call in this activity is built as `ApiClient.getInstance().create(SomeApi.class).someMethod(params).c(new EntityCallback<...>() {...})`. Each `onFail` override takes a `d_2<BaseEntity<...>>` as its first argument, imported from `retrofit2`. What `d_2` and `.c` are is unclear. Retrofit's public surface has `Call` and `enqueue`, and `EntityCallback.onFail` is meant to receive the Retrofit call object. With these names, the overrides probably don't match the abstract method in `EntityCallback`, and the calls don't resolve on the returned `Call`. So the file fails to compile. The same applies to `import dao.DaoManager`: OneClickVerifyPhoneActivity is moving to `db.DaoManager`, and this one should too.

The fix I'm choosing is to use the real names: `retrofit2.Call` in every `onFail` signature and `.enqueue(...)` in place of `.c(...)`. The sibling screens get the same treatment. RegistIdentifyPhoneActivity, OneClickVerifyPhoneActivity and MyWalletWithdrawalActivity all move to `Call` and `enqueue`, so this file will match them. I considered adding a small adapter in the project that keeps the short names alive. I'm rejecting it because it would hide the standard API behind names nobody can read, and the other screens are dropping them too. The touched call sites are `getTip`, the bind-info lookup, `sendVerifyCode`, `bindPhone`, the `isBindPhone` check in `onBaseSettingReceived`, and `getAllowImageCheck_v5`. Their callback bodies stay as they are. The bind-info failure still dismisses `progressDialog`, and the image-captcha failure still calls `mLoadingView.showFailed(response)` and wires the retry click listener.

The one non-mechanical spot is where the submitted phone is built. `nationalEnabled ? b_2.a(phone_code, " ", phone) : phone` depends on a helper imported from `androidx.concurrent.futures` whose meaning is unclear. From the arguments and the comment above it, the intent is to join the prefix, a space and the number. I'll write that as plain concatenation, `phone_code + " " + phone`, and drop the import. With `nationalEnabled` false, the value stays the bare `phone`. One edge case: if `phone_code` were ever null, concatenation would produce the literal text "null " in front of the number. I should check that `phone_code` is always set when the national option is on, probably from the country picker's default. This is not a new risk I'm adding, but I want to be sure of the format the server gets.

Beyond this file, `EntityCallback` in `app.http2` needs a look. Its `onFail` has to take `retrofit2.Call<T>`, and it has to implement Retrofit's `Callback` so that `enqueue` accepts it. If it still declares the other type, every screen breaks together. The API interfaces (`BindInfoApi`, `InitService`, `UserService`) must return `Call<BaseEntity<...>>` for `enqueue` to exist. It's also worth a search for any remaining `.c(` or `d_2` references in screens that aren't being touched yet.

I'm deliberately keeping the `create(...)` accessor on `ApiClient` as this file already uses it. Other screens call `service(...)` or `getService(...)`, and unifying those is a separate clean-up I don't want to mix in here.

For tests, the first bar is that the module compiles. Behaviourally, I want to pin down the phone string: with the national option on, a prefix and a number should produce the prefix, one space, then the number, and with it off, only the number. A test with a stubbed `BindInfoApi` failing `getBindInfo` should see `progressDialog` dismissed. A failing `getImageVerifyCode` should leave `mLoadingView` in its failed state, with a retry listener that calls the captcha request again.